Several view-binding fields have generic names that say nothing about what the view does. In the OTP screen, the countdown-then-"Resend OTP" view is called `messageText`, so the timer and fragment code read as if they update some general message. The same pattern shows up elsewhere: flag images named as avatars, phone inputs named as bio inputs, news headings named as codes. We want each binding field named after its real purpose so the screens are easier to read and maintain. Nothing visible should change.

`ResendOtpTimer` is a `CountDownTimer` that holds the OTP fragment. On each tick it looks up `fragment.binding.messageText` and sets "Resend OTP in: " plus the seconds left. When it finishes, it runs four separate null-guarded lookups on the same field. These enable the view, colour it `Color.BLUE`, set the `R.string.resend_otp` text, and add `Paint.UNDERLINE_TEXT_FLAG` to the existing paint flags. So this view is plainly the resend control, and the fragment clicks it to resend, but its name suggests a status message. That misleads anyone reading the OTP flow.

My fix is to rename the field in `OtpBinding` to `resendText`, including the constructor parameter, and follow the name through every caller. In the fragment that means the click listener and `startTimer`, where it is disabled. In this timer it means every local. I keep it a pure rename. I am not collapsing the four repeated binding lookups in `onFinish` or dropping the redundant null checks around `getPaintFlags`, even though the code invites it. Nothing in `onFinish` sets the binding to null between these calls, but the repeated guards keep the current behaviour exactly. Restructuring belongs in a separate change.

The same kind of rename applies to other bindings, and each needs every use followed. `BannerBinding` gets `numberText` and `chatButton`. `ItemBinding` gets `newsText` and `headingText`, which means updating `NewsAdapter`. The edit-profile and register bindings get `flagImage`, `phoneCodeText` and `phoneInput`, which are used by the country observer and click listener. Any layout IDs behind these bindings probably need the same check. The compiler will catch missed Java and Kotlin references. A test should pin down that the resend view shows the countdown text, then becomes enabled, blue, underlined and labelled with `resend_otp` when the timer ends.